The historical prices table opened from the stock chart should show the same daily history the market screens use. Today it reads from a different, stock-specific address and sends the period as whatever text StockChart passes in, which probably does not match the period keys that history expects. It also assumes the rows arrive newest first, but that history is oldest first, so the order and the green/red colouring come out backwards. The table should list the chosen period newest first, with each close coloured against the previous trading day.

Right now `load()` builds its address from `SettingsActivity.apiHost` plus `/v2/stocks/historical_period/`, the URL-encoded `stockCode`, and the URL-encoded `period` extra, then ".json". The class comment claims this is the same form the market screens read, but they read `/v2/markets/historical_period/`. The `period` extra is probably a display label from the spinner, not a key the endpoint knows. The rendering loop walks the array from index 0 upward and compares each row with `i + 1`, which is right only if the data is newest first.

The markets history is documented as oldest first and keyed by short period codes. So I will take the `periodIndex` extra, which StockChart already sends, read it with a default of 0, and map it through a fixed table of keys "1m", "3m", "6m", "1y", "2y". That table has to follow the order of the `R.array.period` spinner, and I still need to check that array to confirm it. Mapping from the index is better than trusting the label: labels can be localised or reworded, while the position is stable. If the index falls outside the table, I fall back to the first key instead of building a broken URL. The key comes from my own constant, so it does not need URL encoding. The stock code still does.

For the table, I walk the array from the last element down to 0, so the newest day is listed first. Each row is compared with `i - 1`, the trading day before it. A higher close is green, a lower one red, and an equal one stays white. The oldest row (i == 0) has nothing to compare against, so it stays white, as the last row did before. A single-row response gives one white row. I leave the existing handling of a missing or empty `data` array as it is.

The `period` field is still read from the extras. It may still be used elsewhere in the class, and I need to check that before deciding whether to remove it. I will also update the class comment to describe the new source and the oldest-first ordering. The market historical web page is moving to the same `historical_period/<code>/<key>` path, so both screens will agree on keys.

A test should pin down the URL built for each index 0 to 4, and the fallback to "1m" for a negative or too-large index or a missing extra. It should check that rows render newest first. It should also cover the colours: a rising series gives green on every row except the white oldest, a falling one gives red, and equal closes give white.